In the discussions Koin module, the private factory objects that build the scoped definitions have names that don't match what they produce. The one that builds ThreadViewState is named after a post-detail scope. The one that builds ThemeApplier is named after a thread repository. The one that builds PostListAdapter is named after a post-detail presenter. Anyone reading or debugging the module is sent looking for types that these factories never create. Each factory should be named after the type it builds, so that each registration plainly shows where its instance comes from. Runtime behaviour must not change.

The module registers several scoped definitions by hand. Each registration passes a scope qualifier, the class to bind, a null qualifier, a factory object, Kind.Scoped and an empty secondary-type list. Each factory is a private object implementing Function2 over Scope and ParametersHolder. The bodies are right: one returns ThreadViewState(), one returns ThemeApplier(scope.diData.theme), and one builds a PostListAdapter from diData fields and scope lookups. The names are wrong. PostDetailScopeFactory makes ThreadViewState, ThreadRepositoryFactory makes ThemeApplier, and PostDetailPresenterFactory makes PostListAdapter. The names look carried over from some other module, and I can't tell why they ended up here.

The fix is to rename each object after its product: ThreadViewStateFactory, ThemeApplierFactory and PostListAdapterFactory. I'll update the three registration sites to match. I also thought about replacing the objects with inline lambdas in the registration calls, which Koin would accept. That changes the structure of the whole module, though, and the other definitions presumably follow this same object-per-factory pattern. A rename fixes the confusion while keeping that pattern intact, so I'm going with the rename.

All three objects are private, so nothing outside this file can refer to them, and the rename can't break other code. Within the file, I need to make sure every use is updated together. The ThemeApplier registration has to point at ThemeApplierFactory, not at the object that builds a different type. If I mix up types here, the compiler won't catch it, because Koin's BeanDefinition takes the bound class as a KClass<*> that isn't tied to the Function2 return type of the object passed in that registration. I'll also check that no other factory in the file already uses one of the new names. The declarations I'm touching don't clash.

Nothing else needs to change. The registration arguments, the factory bodies and the PostListAdapter constructor arguments all stay the same, including DiscussionsTracker.TrackingScreen.POST_DETAIL. That constant names a tracking screen, not a factory, so it stays as it is. The trailing scope(scopeQualifier) {} block isn't affected.

For testing, a check of the Koin module is enough: the discussions scope should still resolve ThreadViewState, ThemeApplier and PostListAdapter without errors. Where the test setup can supply the scope's diData, I'd also assert that ThemeApplier receives the theme and that PostListAdapter resolves with its scoped dependencies. Since nothing changes at runtime, a passing build plus that resolution check should be enough.